Our Robolectric UI tests drive the screens in inconsistent, ad hoc ways. Some call performClick or performItemClick directly, some pass null views, and some build throwaway row views from the adapter. This test, the resource selector fragment test, does the same. The tests should simulate taps the same way everywhere, so interactions behave like real user taps and breakages point at the app rather than the harness.

Right now the resource selector test picks a row by asking the adapter for a fresh view with getView(at, null, list). It then calls list.performItemClick with that detached view and clicks btnRight via performClick. That row view is never part of the laid-out list, and the pattern differs from how other tests do it. Some pass null to performItemClick, and others cast to HeaderViewListAdapter. None of this goes through the path a user tap would take.

The other tests are moving to shared AccountTestSupport helpers, tap for a view and tapRow for a list position. So I'll use the same helpers here rather than keep a local variant. That also means the android.view.View import goes away. The assertions should stay as they are: the picker finishes with RESULT_OK and the "data" bundle contains the chosen resource, so the test still checks the same outcome through the new interaction path. I should probably confirm that tapRow handles the position from ResourceTestSupport.row the way the old position/id pair did.